The "view all" product list adapter no longer lines up with its item layout binding. It refers to an image field and a binding call that the binding does not provide. Each row must still show its product, tag its image with its position, and fill in before it is drawn.

In onBindViewHolder the adapter does four things. It sets the customer item, tags the product image with the row position under ResourceIds.productImage, and sets an AddressData built from the activity. It then calls e() to run the pending binding. AddressData now handles the tile, heart and cart clicks. ViewHolder also reads binding.productImage into its productImage field. The item layout probably gives the image the id imageView, so the binding field is imageView rather than productImage. The name e() is unclear, and the comment says it is meant to run pending bindings immediately.

I will point both image references at binding.imageView. I will keep the holder's productImage field name so the other code that uses it stays as it is. I will call executePendingBindings(), the standard data binding call that does what the comment describes. I still need to check the layout ids, including cardView and subtitleText. A test should bind a row and check that the image carries the position tag and the data is filled before the first frame.